The app's test harness can run scripted steps against the Android side, but it cannot simulate the live camera handing an image to the barcode scanner. Scripts need a step that feeds a camera frame from an image file, and also a frame with no image, so that live scanning can be tested.

The scripted loop in AppStart splits each item into parts and dispatches on parts[0]. One branch posts a message through the bridge and idles the main looper. Another handles the "dev.flutter.pigeon." channels. No branch reaches the camera, so the live-scan path of mobile_scanner goes untested. The still-image analyzeImage call is covered by BarcodeScannerTest. I will add a "frame" keyword that follows the same shape as the message branch: print a line describing the step, act, idle the looper so any resulting messages flush, then continue.

The frame goes through a static deliverFrame on the test-side androidx.camera.lifecycle.ProcessCameraProvider. That class probably still needs a look to confirm the hook exists and reaches the bound analyzer. I will decode the path with BitmapFactory, and if the file is missing I will pass null, so a script can simulate a frame with no image. A test should check that a QR frame yields a barcode event on the Dart side and that a null frame does not crash.